Across the calculator screens, the input-checking helper is named `valid`, yet it returns true when a field is empty, holds only ".", "-" or "-.", or cannot be read as a number. Callers therefore write `!valid(...)` to mean "the inputs are fine", which reads backwards. That invites mistakes whenever someone edits or copies these checks. The helper's name should say what it actually reports, and every screen should behave exactly as it does today.

In this activity, `validCriteria` looks at which radio button is checked (`kr1`, `hr1`, `ar1` or `har1`). It then passes the other three fields to `valid(one, two, three)`. That method sets a local `written` to true if any field is "", ".", "-" or "-.", or if `unreadable` flags it. `validCriteria` negates the result. So the method actually answers "is something incomplete?", and the name says the opposite. The fix with the least disruption is a rename to `incomplete`. I could instead flip the return value so the name fits, but then every caller's negation would have to be removed too. With this many screens sharing the pattern, that raises the chance of missing one or double-inverting one. The callers' `!` already reads correctly once the helper is called `incomplete`. I'll also drop the pointless `written` local and return the expression directly. The condition itself stays exactly as it is.

The same misnamed helper exists in the other activities, including A1, A2, the Thermo and Oxidation screens and Formula3, in one-argument, two-argument and three-argument forms. I'll rename each one along with its call sites. Formula3 uses an `if (valid(...)) return false` style rather than `!`, and it needs the same rename. I should probably search the project for any leftover `valid(` calls so nothing stops compiling. A test should confirm that `validCriteria` still returns false for a "-." or unreadable entry in a required field, returns true when all required fields hold numbers, and returns true when no radio button is checked.